The Nether "look under the bedrock roof for an open floor" logic now exists in two places: the dark portal's teleport code and the structure placement code in the world package. The two copies are identical, so any later fix or tweak has to be made twice, and they could drift apart. Keep one shared implementation and leave teleport and structure behaviour exactly as it is now.

Right now DarkPortalBlock takes the heightmap top at the target column (field_13202). In the Nether it then walks downward from one below that height toward method_31607, counting consecutive air blocks. It stops at the first y where at least three airs are stacked and the block below is solid (method_26212). If it finds nothing, it keeps the roof height. tryGenerateInChunk in ModStructures holds the same loop, fed by a different heightmap (field_13194). The only real difference between the two is which surface height goes in, so a helper that takes that height as a parameter covers both.

I'll put a public static underNetherRoof(world, x, y, z) in ModStructures, since that class already owns the world-generation logic. For non-Nether dimensions it returns y unchanged. In the Nether it runs the loop, returning the first match or the original y when none is found. That matches the current fallback. The portal calls it with the field_13202 height and still adds one for destY. The structure code calls it with field_13194, and its 60..250 range check probably sees the same values as today. Tests should check three things: the Overworld passes y through untouched, a Nether column with a cavity returns the air block directly above solid ground, and a column with no three-air gap returns the roof height.